The slot-machine activities use lambdas and method references for the delayed work they post to their handler: line animations, reel stops, blinking buttons and end-of-spin steps. Because of this, the project will not compile on a toolchain or source level without Java 8 language features, and every screen is affected. The game screens should build there again and behave exactly as they do now: same steps, same order, same delays. While in this screen, the banner-style section divider comments should go, as they add nothing.

Right now the screen posts much of its timed work as lambdas. Each step of the line animation in the reset sequence is a lambda posted at l * STAGE. The win pass posts a showLine(line) lambda for each paying line, spaced by LINE_SHOW. The task factory returns a lambda that sets the line drawable and marks k cells once k is not 2 through 5. blink re-posts itself as a lambda every BLINK. Almost everything else already goes through named task classes such as MoneyResetLineTask, MoneyStage102Task and PassiveButtonsTask. So lambdas are the only Java 8 syntax left here, and they are what blocks an older language level.

The other activities have the same issue. Dolphin, Ra, GameActivity, Panter and Sizzling use lambdas too, and Ra, GameActivity, Panter and Sizzling also use method references like this::endSpin. All of them have to move together, or the build still fails. I will use anonymous Runnable classes. They are the direct pre-Java-8 equivalent and keep each piece of work next to the place that schedules it. I could also add more named task classes, which the code already uses widely. But for one-line calls like showLine(line) or blink(!on), that would spread trivial logic into many small files and make the timing harder to read. Anonymous classes keep the diff mechanical and the behaviour the same.

The rewrite has to preserve two things. The first is what the bodies capture. Without lambda rules, every captured local must be declared final. In this file, line and on already are. The factory body captures l and k, so I still need to check that they are declared final in that method's signature. If they are not, the compiler will reject the anonymous class. The second is what this means inside the bodies. In an anonymous class, this is the Runnable, not the activity. None of the bodies here use this explicitly: they call lineDrawable, showLine, mark, blink and the lineView field by simple name, and those resolve to the enclosing activity. The new MoneyResetLineTask(this) call stays outside any Runnable, so it still gets the activity.

Delays and order must stay exactly as they are: l * STAGE for the ten line frames, the running delay, stepped by LINE_SHOW, for shown lines, and BLINK for the blink loop. blink keeps checking doubleButtonState, doubleActive and actionState before re-posting, so the loop still stops under the same conditions. In the factory, the early return of stage tasks for k equal to 2 through 5 does not change. Only the fallback Runnable changes form.

I will also remove the section divider comments for Spin, Lines and pay, Round, Double and Free spins. They are noise, and dropping them does not touch any code. The Javadoc comments on the methods stay.

To check the result, the whole project should compile with lambda support switched off, which confirms that no lambda or method reference is left in any activity. At runtime, a win on several lines should still show each line in turn, with its marks, at the same spacing. The line sweep should still end with the reset task. The double-button blink should still alternate and stop when the double starts. The other screens should get the same spot checks for reel stops and end-of-spin handling.